The initial setup servlet no longer builds against the current shared commons and config libraries. The DNS lookup, host-name, mail-probe and user-creation calls it depends on have been renamed or reshaped there, and the other handlers are being moved over in the same pass. The setup flow needs to compile and behave as before: it should fill in default hostname and IP values, detect a usable mail server from the domain's MX hosts (port 25 when concatenation is checked, otherwise probe 587), and create and save the admin account. Until it does, first-run setup of the application is broken.

Today the servlet builds its default hostname and IP strings from `NetworkUtil.getHostName()`, with `hostPort` appended for the hostname. For mail detection it calls `DnsLookup.lookupRecords(null, subjectDomain)` and does nothing if the list is empty. When concatenation is checked, it takes the first entry's host on port 25. Otherwise it walks the list and calls `checkServerCapability` on port 587, which probes with `MailUtils.probeMailServer` and treats a result of 0 as "not capable". Admin creation calls `SecurityManager.addUser(request, "", adminPwd, adminEmail, 2, true)` and then `saveConfig()`. None of these signatures match the libraries any more, so the file needs to follow them.

I'm moving to the libraries' current API rather than writing local adapters or keeping the old names alive. The other handlers are being switched the same way, so local shims would only leave one odd file behind. The lookup now returns MX-specific records, so the casts in both the concat branch and the loop, and the parameter type of `checkServerCapability`, change together. The mail probe moves to the mail wrapper's capability check. I still have to confirm that it keeps the same return convention, with 0 meaning failure, because the early `return false` depends on it. The `MailUtils` import probably becomes unused, which is worth a look.

There are some edge cases to check. The concat path trusts `get(0)`, so I want to know whether the MX lookup orders entries by preference; otherwise "first" is arbitrary. The host-name replacement is used for both hostname and IP, the same as before. Whether its output matches the old call, for example short versus fully qualified name, needs checking against the library. The new `addUser` drops the request and the trailing boolean. I need to find out what that flag did: if it triggered persistence, the following `saveConfig()` still covers it, but if it meant something else, the behaviour may shift.

Tests should cover the following:
- A domain with MX hosts and concat checked should yield port 25 and the first host.
- Without concat, the 587 probe should stop at the first capable host.
- An empty lookup result should set nothing.
- A probe result of 0 should make `checkServerCapability` return false.
- Completing setup should create the admin user with the given password, email and role 2, and persist it.